The dialog class that case 14 of FeatureRouter opens has an unreadable name, tevxsihn8, so nobody can tell what it shows without opening it. Give it a descriptive name that says it is the thermal-image guide dialog, and keep the routing behaviour unchanged.

In FeatureRouter, case 14 calls getLabel. Then, when AdSettings.getInstance().isShown() is true, it creates a tevxsihn8 from com.alipay.sdk.m.ui3. The dialog is only added if the activity's support fragment manager is not destroyed and the dialog is not already added. What the class does is unclear from its name. Renaming it to ThermalImageGuideDialog in the same package makes the router readable. The import, the local variable type and the constructor call change, and the guard conditions stay as they are.

The rename is not limited to this file. The class file itself and every other reference need updating, and any layout, manifest or proguard entry that names it by class probably does too. A plain rename with no behaviour change is enough, so I won't add a wrapper or an alias. The check is that the project compiles and that case 14 still shows the dialog when isShown() is true.